The watched flag on ConnectingFlightProvider is still reached through Java-style setWatched()/isWatched() calls. It should be a plain Kotlin property, isWatched, that the connecting-flights screen and the nav drawer read and assign directly. Marking the gate info as seen must keep working exactly as it does now.

Right now ConnectingFlightsActivity calls ConnectingFlightProvider.setWatched(true) in two places. The first is right after presenter.present() on the first request. The second is inside onInfoUpdate when badgeVisibility is true. NavDrawerDelegate reads isWatched() to decide whether the drawer icon gets the "i" badge. I'm turning the provider's flag into a Kotlin var named isWatched. Kotlin callers can't use the accessor-method form of a Kotlin property, so every call site has to switch to property syntax. I'm not keeping a separate setWatched wrapper, because that would just duplicate the property.

The behaviour stays the same. The flag is still set to true in the same two spots, and the else branch of onInfoUpdate still doesn't touch it. In the same sweep, the drawer code moves to servicesProvider.getEnabledServices(), presenter.currentItems and the renamed MenuItem parameters, label and activity. Any remaining Java or Kotlin users of the flag still need a look. A test should check two things. After onInfoUpdate(true) the flag reads true and the drawer shows no badge. When badge visibility is true and the flag is still false, the badge does show.